TextReportRenderer, the two-section plain-text report writer, has fallen out of step with the shared ReportTableBuilder base class and with the sibling writers built on it. It still calls helpers, fields and a newline constant by names the other writers no longer use, so it no longer lines up with the base class and probably does not build. Bring it back in line so it uses the same grid flag, header and footer text handling, cell formatting and page-line helpers as the other writers. Rendered output (layout, totals, grid rules, form feeds) should stay the same as before.

Right now TextReportRenderer reads the grid setting into a usingGrid field and clears it in the finally block. It pads cells through formatCellValue and formatColumnCell, checks hasSeparator when it adds the extra width for the column separator, and builds each page top from buildPageInfo and buildTitleText. It formats the report header and footer with headerFormatter.format and footerFormatter.format, and takes NEWLINE from ReportConstants. ReportTextWriter and GroupedReportWriter2 extend the same base, and they are being moved to gridFlag, formatHandler.formatText for the header, contextHandler.formatText for the footer, buildPageLine, getTitle2 and ReportPrinter2.NEWLINE. This renderer is one of those that lag behind.

So this is mainly a naming alignment, and I will do it by calling what the base class provides rather than adding local aliases. I could add private wrappers under the old names and leave the body alone. That would just keep two vocabularies alive in one hierarchy, and the next person to read the sibling writers would have to translate between them. The mappings are one-to-one: formatCellByGrid takes the same value, width, align, false and grid flag arguments; buildColumnCell takes the column index and text; isGridEnabled gates the extra separator width and the "|" after a combined title; sumColumnWidths replaces spanWidth; and a three-argument padCell replaces alignText for the centred "mid" span title.

One part is more than a rename. setupColumns currently registers a ReportColumnCollector and a ReportTotalsCollector. The header and footer text now go through formatHandler and contextHandler, so setupColumns must install those instead, as a HashNewlineConverter and a HashNewlineFormatter. Order matters here. setupColumns runs before the header title is formatted, and the footer is formatted only after the body is written, so both handlers are set before first use. If either were left null, the first formatText call would throw. I also need to confirm that dropping the two collectors takes nothing away that the body or totals code relies on, and that the three-argument padCell overload really exists next to the two-argument padCell(i, text) used for the second section. Both still need a look in the base class.

Edge cases stay as they are. The row count still comes from moving to the last row. The form feed still closes the last page. The dashed rule still appears only when the grid flag equals "B" ignoring case. The second section still sizes against lineWidth2, and combined-title margins are still read at the entry's position while the width comes from the slot named by its serial number. The finally block has to null gridFlag, since that field now holds the state, or a reused renderer could keep a stale value.

The other writers are being moved to the same names, which the background shows for ReportTextWriter and GroupedReportWriter2. The base class has to expose every name this file now calls, so I will compile the whole hierarchy together rather than this file alone.

A test should render a small two-section report once with grid "B" and once without, including a multi-part "#"-separated column title, a combined title spanning two slots, gross and total rows, and enough rows to break a page. It should then compare the text to output captured beforehand: the same line widths, separators, dashed rules, header and footer text, and form feeds. It should also cover a report header and footer containing "#", since the handler names suggest they turn it into a line break. That is probably the case but still needs checking.